HomeScreen misbehaves in two ways. It treats any launch that carries intent extras as a launch from a notification, even when no "NotificationID" is present. It also calls methods on googleMap without first taking the map from the layout's map fragment. Both should work: notification handling only when that extra exists, and a usable map.

Right now onCreate checks getIntent().getExtras() != null and then reads "NotificationID" from the bundle. Other screens now start HomeScreen with their own extras, and the MainActivity onboarding paths probably pass extras too. Any of those launches enters the notification branch with a null id, and that branch reloads the cached list and tries to select a row. The real condition is the presence of "NotificationID" itself, so I'll test getStringExtra("NotificationID") != null. That also covers an intent that has no bundle at all, because getStringExtra returns null in that case. The body can stay as it is.

Further down, googleMap.setMapType is called, but googleMap is never taken from the map fragment in the layout. Before any use, I'll assign it from ((MapFragment) getFragmentManager().findFragmentById(R.id.map)).getMap(), which needs the MapFragment import. getMap() can return null if Play Services isn't available. That still needs a look.

A test should start the activity with unrelated extras and confirm that nothing gets selected as if from a notification. It should also start it with "NotificationID" set and confirm that the matching row is selected.